The membership and jobs tests still expect article and diet-plan links on a fixed placeholder host. The seeded data now points those links at the local test server, so the tests should expect the server's own address and port. The diet-plan test should also reach the screen the way a user does, by logging in and tapping the dashboard card, rather than building it from seeded JSON.

Today the article-click test compares the started MasterWebViewActivity's "link" extra against a hard-coded placeholder URL. dietPlanShowsItsWebPage calls login(), pulls smart_diet_plan out of server.findUser, deserialises it with Gson into a DietPlanModel, and hands that straight to DietPlanActivity. It then expects the WebView's last loaded URL, with a trailing slash, on the same placeholder host. Now that fixture links resolve against the running test server, both expectations go stale. The diet-plan test also skips the real path: it never checks that the dashboard passes a usable plan along. So I build the expected strings from server.port() and the paths "/articles/bp" and "/diet-plan", with no trailing slash on the diet plan.

For the diet plan I use loginByOtp("9876543210"), click layout_diet_plan on the returned MainActivity, and build DietPlanActivity from the dashboard's next started intent. That tests the dashboard-to-diet-plan handoff the way a user sees it, and it drops the Gson and findUser plumbing, so those imports may become unused and need a look. Since loginByOtp now grants location and sets a device position before the dashboard opens, this test gets that setup without extra work. The test pins the exact URL the WebView loads, so a wrong path or a wrong host both fail it.